The full-screen image viewer for a course's long introduction image repeats the same bind, load and tap-to-close code as the existing DaTu_chu viewer. The two should behave the same: show the image passed in "img", scroll it vertically, and close on tap. Keeping one copy of that behaviour means a fix in one viewer also reaches the other.

Right now DaTu_ZSJ extends BaseActivity and binds its own ImageView, ivDatuZsj, to R.id.iv_datu_zsj. In createView it loads the "img" extra with Glide only when the extra is non-empty, and an @OnClick on that same id calls finish(). DaTu_chu already handles the bound image view and the close on tap. So I will make DaTu_ZSJ extend DaTu_chu and drop the duplicated field, click handler and imports. I keep the getLayoutId override so the scrollable long-image layout stays in place. createView then only loads the URL into the inherited ivDatu. I prefer this to pulling a new shared base out of both classes, because the parent that does the job already exists.

The risk is in the layout. DaTu_ZSJ's layout has to contain whatever view id DaTu_chu binds ivDatu to and attaches its click handler to. If it only has iv_datu_zsj, binding fails at runtime, so that layout still needs a look and probably a rename. I am also dropping the TextUtils.isEmpty check. Glide probably treats a null or empty model as a failed load and does not crash, but I should confirm that. A test should open DaTu_ZSJ with an image URL and check that the image shows and a tap finishes the activity. It should also open it with no "img" extra and check that nothing crashes.